The mapper that builds VariableCommissionsModel from VariableCommissionsResponse no longer type-checks, because the model now wants mutable lists. The response's commission and payroll tables must reach the model as mutable lists, with empty lists when the response has none.

Right now the mapper passes each response field straight through: comisionesFijasNomina, comisionesVacaciones, tablaNominaMes, tablaComisionesAnuales and tablaNominaRegularizada, each falling back to mutableListOf() when null. The domain model's constructor now seems to take MutableList parameters. The response fields are probably typed as plain List, so the non-null branch no longer fits. Other mappers in this same effort handle it the same way, by adding toMutableList() to their mapped lists, so I'll keep to that.

I'll call toMutableList() on each field through a safe call and keep the null fallback, so a missing table still gives an empty list. The argument order stays as it is. A side effect is that the model gets its own copy, not a live view of the response's list. A test should pin down that null fields map to empty lists, that non-null fields keep their elements in order, and that changing the model's list leaves the response unchanged.